The filter parser converts filter values according to the database field's type, but it picks the type by comparing the type id against bare numbers such as 4, 7, 2, 3 and 8. Only the trailing comments say which type each number means. That is hard to read and easy to break if the ids ever change. The other switches over field type ids should read the same way. Behaviour must stay exactly as it is today.

In FilterParser the conversion switches on dbField.getType().getId(), a byte. Case 4 is boolean (zero maps to false, any other number to true), 7 is date, 2 is decimal, 3 is integer (truncated through intValue), and 8 is time. Each meaning lives only in a comment. NormalizeRecordConnectorUtil does the same with 5, 6 and 12 for refkey, table and component. I want each label to name its type through DbFieldType so the code explains itself and a renumbering cannot quietly desync. I keep the switch on the id and do not move to comparing type objects or to an enum. That way the control flow and every branch body stay untouched, and the only thing that changes is how the label is spelled.

The catch is that switch labels must be compile-time constants assignable to byte. So I need to confirm that DbFieldType declares BOOLEAN_TYPE_ID, DATE_TYPE_ID, DOUBLE_TYPE_ID, INTEGER_TYPE_ID and TIME_TYPE_ID as static final primitive constants with literal initializers in byte range. I also need to check their values are exactly 4, 7, 2, 3 and 8, and likewise that REFKEY, TABLE and COMPONENT equal 5, 6 and 12. DOUBLE_TYPE_ID backing the "decimal" case deserves a second look. Duplicate values would fail compilation, which is a useful guard. A test should pin down those numeric values and confirm that filter values for boolean, date, decimal, integer and time fields still convert as before.